The offline DRM licence duration lookup mixes up its two strings: the user agent ends up as the licence server address and the licence URL is sent as the user agent. The remaining licence and playback times must come from the real licence server, with the correct user agent.

Today `getLicenseDurations(drmSessionId, userAgent, licenseUrl)` passes `userAgent` as the first argument to `OfflineLicenseHelper.newWidevineInstance`, which is the licence URL. It also hands `licenseUrl` to `DefaultHttpDataSource.Factory().setUserAgent`. Both values are plain `String`s, so the compiler never caught the swap. Each call builds a fresh helper, so nothing cached hides the mistake. Every lookup is both aimed at a bogus address and carries a URL as its user agent header.

I could swap the two values inside the body and leave the signature alone. Instead I reorder the parameters to `licenseUrl`, `userAgent`, so they read in the same order as the helper's own arguments and a future slip is easier to spot. The reorder means every caller has to be checked by hand, because a caller passing the old order still compiles and would still be wrong in the same way. A test should confirm that the licence request goes to `licenseUrl` and that its user agent header equals `userAgent`.